When the stories settings screen is open and the story service changes underneath it, the cache and diagnostics rows keep showing what they showed when the screen opened. For example, after a narration is uploaded, the retention days the server sent and the pending count do not appear until the screen is reopened. The rows should update live while the screen is visible.

Right now `onCreatePreferences` gets the `StoryService` from `MwmApplication`. If there is no service, it disables the screen and returns. Otherwise it builds a `StoryCachePreferences` and a `StoryDiagnosticsPreferences` and throws both away. Their summaries are computed once, and nothing tells them later that the service's state has moved on. To fix this, I keep the service and both preference helpers as fields and make the fragment a `StoryService.Listener`. In `onStoriesChanged` I call `update()` on each helper. Both helpers need an `update()` method that refreshes their rows, and the service needs `addListener`/`removeListener`; I still have to check which of these already exist. I register the listener in `onStart` and remove it in `onStop`. I don't subscribe in `onCreatePreferences`, because then the application-scoped service would keep a reference to the fragment after the screen has gone away.

The no-service case still disables the screen, and then no listener is registered. So `onStoriesChanged` can only run when `mCache` and `mDiagnostics` are set, and the missing null checks there are fine. I should confirm which thread the service notifies listeners on, since the refresh touches preferences. For the test, in the server-jobs scenario: after narrating and waiting until the server has events and `pending()` is 0, the already-open screen should show the new state without being reopened. The diagnostics toggle summary should include the 30 retention days, and the retry row summary should start with the "on" text followed by a pending count of 0.